On a fresh install, anything that needs storage write or contacts access never shows the system permission prompt. Instead our own "go to settings" hint dialog appears straight away, so first-time users are sent to the app settings screen when a single tap would have done. Also, when someone declines the system prompt, nothing happens and the action just stops silently. We want the system prompt on the first request and the hint dialog when it is warranted. That includes after a refusal, so users always learn why the feature didn't proceed.

Right now checkExternalPermissions and checkContactPermission in N2BaseActivity show the settings hint dialog whenever shouldShowRequestPermissionRationale returns false. They call Nammu.askForPermission only when it returns true. That rationale flag is false before the permission has ever been requested, so on first use we never reach the system prompt. We jump straight to the hint dialog, and the permission can never be granted from inside the app. On the askForPermission path, permissionRefused is empty, so a decline leaves the user with no feedback.

The fix is to flip the condition. When a rationale is due, meaning the user declined once before, we show our hint dialog with permission_read_external_hint or permission_read_contacts_hint. Otherwise we ask the system, and permissionRefused shows that same hint dialog. A decline after "don't ask again" also lands in the ask path. There the system probably refuses immediately and our dialog steers the user to settings, which covers that case without extra state tracking.

I'd rather not track "asked before" myself. The refusal callback already handles that case well enough. The doc comment on checkExternalPermissions needs rewording to match the new flow. Its contract stays as it is: true only when already granted, false when a request is pending.

The same inverted check is copied across the OTA and firmware-update activities, so I'm fixing it in the same pass. In some of them the logic is written in the reverse orientation (ask when the flag is true, dialog otherwise), and those get the opposite flip so they all behave the same. A test should pin down that a never-asked state leads to askForPermission, a rationale state leads to the dialog, and a refusal leads to the dialog.